The SMS code sending request no longer compiles against the shared backend request helpers, because their API has been renamed. The base request now expects a request factory accessor instead of a property, the response transformer factory has a new name, and POST requests use new builder names. The request should build and behave exactly as it does today.

SmsCodeSendingRequest extends AbstractBackendRequest and currently overrides a requestFactory property from its constructor argument. It builds its transformer with BackendResponseTransformer.createTransformer and its request with Requests.post and path. The shared base and helpers are being renamed. The base now asks for a requestFactory() function, the transformer entry point becomes create, and the builder uses createPostRequest and addPathSegment. I make the constructor parameter a private val and have requestFactory() return it. I avoid wrapping or duplicating it, because a private val keeps one instance and stays close to the old shape.

The behaviour must not change. authBySms still only picks between "/1/bundle/phone/confirm_tracked_secure/submit/" and "/1/bundle/phone/confirm/submit/" and is never sent as a form field. The requester is still created with 0L. The rest of the builder body probably needs the same renames, and other requests extending the base need the same treatment. A test should confirm that both values of authBySms give the right path, that the method is POST on requester.baseUrl, and that authBySms never shows up in the body.